Reloading an application through the app loader has two problems. If the app's guid is not in the topology, removal fails on a null App instead of doing nothing. When an App is removed, the Computer objects it was linked to still list it, even though loading adds those links. So reloads leave stale or duplicate references. Removal should undo every link that loading creates and handle a missing App cleanly.

Right now removeAppByID looks up the App with topology_.lookupAppByID and then calls app.getServers() right away. A guid that is not in the topology therefore throws a NullPointerException. The reload path calls removeAppByID before reloading, and its comment already admits the null case is not handled. The method also removes the App from each Server's and each Cluster's app collection, but its own comment says Computer links are not undone, while loadApplication does add them. After a reload, each Computer can keep the old App object next to the newly loaded one.

I'll return null early when the lookup fails, passing on what lookupAppByID returns when nothing is found. Then I'll add a third loop that walks app.getComputers() and removes the App from each computer.getApps(), in the same style as the server and cluster loops. I'll also update both comments. The caller needs its null handling checked. A test should cover reloading an unknown guid without an exception, and a reload where each Computer ends up holding only the new App.